On the candidate detail screen, if the user closes the OTP dialog with its Back button, the next OTP request shows no dialog, so the code cannot be entered without leaving the screen. Backing out should leave the screen ready to show the OTP dialog again next time.

The method that builds the OTP dialog sets isDialogOTPShow to true right after dialogOTP.show() and keeps the dialog in dialogOtp. The comment there admits the flag stays true until a verified code closes the dialog. The tvBack listener only calls dismiss(), so the flag stays true. Any later OTP request that checks this flag probably treats the dialog as still open and shows nothing.

The smallest fix is to clear isDialogOTPShow in the tvBack handler next to the dismiss, and to reword the comment so it names both ways the dialog closes. I could instead clear the flag in a dismiss listener on the dialog. That would also cover dismissals from outside touches or the system back key. Still, I'll follow the existing pattern of clearing the flag at each explicit close. The other exits still need a look to see whether the dialog can be cancelled without going through tvBack. A test should open the OTP dialog, tap Back, request OTP again, and check that the dialog appears.